The Internet status screen offers no direct way to set up a PPPoE connection. A user who needs PPPoE has to open the general connection-type dialog and pick it by hand. When applying a PPPoE setting fails, the screen cannot tell that it should try again. The action bar also has no subtitle naming the page. After a pull-to-refresh, the configuration reloads but the live status is not polled again, so the rows can show stale values. A PPPoE entry should open the setting dialog already set to PPPoE, and the screen should stay current after a refresh.

Right now InternetMainViewModel holds wanIfName, isLoaded and exception, plus the click events that the fragment reacts to. There is nothing for a PPPoE shortcut, for the subtitle, or for remembering that a PPPoE apply failed. getInternetConfig_2 runs loadInternetConfig on the IO dispatcher and stops there, so a swipe refresh or a finished apply reloads the config without polling the WAN status again. startPollStatus calls pollStatus() with no arguments inside its withContext block.

I'm adding a title LiveData for the fragment to push into the action bar subtitle. connType and countryCode LiveData will carry the values the status and ISP rows need. The PPPoE row follows the same pattern as the other clicks: an isPPPoeClicked event that starts as null and an onPPPoeClick that sets it to true. The fragment clears the event back to null and opens the setting dialog with InternetConfig.ConnectionType.PPPOE. For retries I keep a plain isPppoeAutoRetry flag and a pppoeAutoRetryCount. These are plain vars, not LiveData, because only logic reads them and nothing observes them. The fragment sets the flag when the setting view model reports an exception while the current connType is PPPOE.

The config loading and polling are turning into helpers that take explicit arguments. pollStatus now receives the coroutine scope from inside withContext. loadInternetConfig, and a follow-up pollStatusAfterConfig, receive the view model itself. That lets getInternetConfig_2 load the config and then poll the status in order, within one IO coroutine. I still need to check that both helpers accept exactly these argument types. I also need to check that pollStatusAfterConfig respects pollStatusJob, so a refresh does not start a second polling loop beside one that is already running.

In the ISP settings code I'm switching the Java-style setter calls (setDhcpMacAddress, setDhcpEnabled, setIptvConf) to Kotlin property assignments. The values and their order stay as they are. The MAC from the V1 or V2 clone result, the rule that any non-empty DHCP field turns DHCP on, and the IPTV config are all applied as before. A test should check three things. A PPPoE click produces one dialog opened with PPPOE. A refresh loads the config and then polls. A failed apply flags a retry only when the type is PPPOE. pppoeAutoRetryCount is not read or limited anywhere yet, so whatever uses it should get its own test for how often a retry may run.